Equipping through the CuriosApi test helper currently accepts any item in any slot, so an apple can go into the necklace slot, or a scarf into the head slot. Equipping should refuse items that don't belong in the slot, handing the stack back and leaving nothing worn, so tests match real gameplay rules.

Right now the scarf test just calls CuriosApi.equip(player, "necklace", scarf), ticks the server twice, and checks that "scarf_temp" in the player's persistent data is 1. Nothing in that test shows equip ever rejects a stack, so a test that equips the wrong item could pass for the wrong reason. I want equip to check whether the stack is valid for the named slot. If it isn't, it should return the very same stack it was given, so the test can use assertSame, and leave the player's worn items unchanged. Probably that means consulting the item's curio slot tags or whatever validity check Curios exposes, rather than keeping a hardcoded table of items in the helper.

The test should pin down two things. A non-curio item (an apple) is rejected from "necklace". A real curio (the red scarf) is rejected from a slot it doesn't fit, here "head". After both attempts, CuriosApi.getWorn(player) must be empty, which proves neither stack was stored. Then the normal necklace equip still drives the warming behaviour as before. The apple comes from the Items import, and the helper's return contract for successful equips still needs a look.